In the device list adapter, several operations break when the device manager starts with no devices, or after the list is reloaded. If no devices were loaded, adding a device, selecting all or cancelling all crashes. A newly added device has no checkbox selection state either. Reloading the list keeps selection entries and selected positions from the old list, so checkmarks and selected IDs can point at the wrong devices. The adapter should handle an empty starting state and keep selection state in step with the current list.

Right now the constructor assigns mDevicesInfoList from loadDevicesInfo(), which can return null when there are no devices. getCount copes with that and reports 0. addDeviceInfo, cancelAll and selectAll call methods on the list directly: add() in one case, size() in the loop bounds of the other two. With a null list they throw. addDeviceInfo also never touches isSelected, so the new row has no selection entry. refreshList swaps in a freshly loaded list but leaves isSelected and deviceIDList as they were. Both are keyed by position, so after a reload they describe the old positions.

In addDeviceInfo I create an empty ArrayList when the list is null, then record false in isSelected for the new last index. The loops in cancelAll and selectAll use getCount() as their bound, since it already treats null as 0. Another option is to make loadDevicesInfo never return null. That would touch other code, and the constructor comment says null is expected, so I keep the null tolerance local and update that comment. In refreshList I clear isSelected and deviceIDList and then call initDate() to rebuild them from the new list. Calling initDate() in the constructor suggests it builds per-position defaults. I still need to check that it handles a null list and that it adds entries rather than assuming empty maps.

Tests should cover these cases. addDeviceInfo on an adapter that loaded null must not throw, should make the count 1, and should leave position 0 unselected. selectAll and cancelAll on an empty adapter must not throw. After selecting items and calling refreshList, no stale positions should remain in isSelected or deviceIDList.